The official/system badge type is written as the bare literal 3 in several places: the activity that opens the badge selector for the official header row, the selector dialog, and its adapter. Nothing ties these together, so a later edit could change one and miss the others. The official badge type should have one shared, named value that all of them use, with behaviour unchanged.

In MyBadgeActivity, tapping my_badge_head_gf_rl opens a BadgeSelectorDialog with type 3 and myBadgeData.myBadgeLists[3]. BadgeSelectorDialog also checks type == 3 in two places. One check decides whether the current adorned badge is adornBadge.system or adornBadge.game. The other decides which bid goes back through onSelectBadgeId when nothing is selected. BadgeSelectorAdapter has a `case 3` that preselects adornBadge.system. All of these must mean the same type. A literal here reads like an index and says nothing about the system/official badge. I will add a TYPE_OFFICE constant to the mybadge data package and use it at every one of these points, including as the array index into myBadgeLists.

The constant must be a compile-time int so it can still be a switch case label in the adapter. Its value stays 3, so the list index and the type sent to onSelectBadge/onSelectBadgeId stay the same. The call with type 0 for all badges stays a literal for now. Other places that compare the badge type to 3 are probably still there and need a look. A test should check that opening the official row still preselects adornBadge.system and, when nothing is chosen, returns adornBadge.system.bid.